The magazine module interaction info delegate does not build: its constructor calls super() only after the null checks on its parameters, and Java rejects an explicit super() call that is not the first statement. It should compile again without changing how its arguments are checked.

The MagazineModuleInteractionInfoDelegate constructor first checks interactionOrigin, moduleType, moduleName and moduleId with UiHelpers.checkNotNullParameter, and only then calls super(). Java requires an explicit super() call to be the first statement of a constructor, so the class fails to compile. The class only implements Playable, so its superclass is probably Object. Calling super() first therefore changes nothing at runtime. The four checks still run before any field is set, and horizontalPosition is still allowed to be null.

I could delete the explicit super() and let the compiler add it. I keep it and move it to the top instead, because InteractionInfoDelegate and RecommendationModuleInteractionInfoDelegate get the same fix, and the three should stay consistent. Other constructors with the same ordering still need a look. A test should check two things. A null in any of the four checked parameters must still throw. A null horizontalPosition must still construct.